In the billboard artist chart list, recycled rows can show stale images from the row that used the holder before. This happens when a row's trend code is not one of the known values, or when its thumbnail is missing or not a valid URL. Scrolling the chart can then put the wrong trend arrow or another artist's picture next to an artist. Every row should show only its own data: no trend icon when there is no known trend, and the default artist picture when the thumbnail can't be loaded.

In the artist adapter's bind, the trendCode switch only sets imgTrendUp for codes 1, 2 and 3. Any other value leaves the ImageView as it was, so a recycled holder keeps the previous row's icon. The thumbnail path builds a URL from data.thumbNail and hands it to the Glide request with an error drawable. The error drawable only helps once the load starts, though. If the string is empty, null or malformed, `new URL` throws MalformedURLException. That exception is caught and ignored, so imgThumb is never touched and the old artist's picture stays. The rank color block already sets a color on every branch, which is the pattern I want the other two to follow.

The fix is to make every path write to the view. I'll add a default case to the switch that clears imgTrendUp with setImageDrawable(null). In the catch block I'll set frm_ic_artist on imgThumb, the same drawable the Glide error uses, so bad and failed URLs look the same. I prefer this to hiding the views, because that would need a matching show on every other path. I'll also update both comments so they describe the new behavior. A test should bind a holder with trend code 1 and a valid thumbnail, then rebind it with an unknown code and a null or garbage thumbnail. It should then assert that the trend image is empty and the thumbnail shows the placeholder.